Finishing a Gu recipe in the crafting menu writes the product into the output slot (slot 9) and silently destroys anything already sitting there. Players lose items they have not collected yet. The new product should be delivered without destroying the earlier output.

Right now Tianjigugufang3Procedure builds a single TIANJIGU stack and calls set on slot 9 of the MenuAccessor's slots. That is a plain overwrite: if the player has not taken an earlier product out of the output slot, it disappears. The same pattern appears in the other completion procedures, such as ShuiKeGuWanCheng, Leixiaoguwangcheng and Dinggu2gufang3, so every one of them needs the same fix.

Merging into the slot is an option, but the existing item may be a different Gu or already at its stack limit. So I check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. broadcastChanges stays after either branch. A test should cover both cases: with an empty slot 9 the product lands there, and with an occupied slot 9 the earlier item is kept and the product goes to the player. Each file also needs the ItemHandlerHelper import.